The failure callbacks are misspelled across the codebase. `LoginCallback.onLoginfailuer` and `DeviceInfoListener.onDeviceInfofailuer` show it, and so does the device serial number listener. Anyone implementing these listeners has to copy the typo, and the names are hard to find when searching. Rename the callbacks to correctly spelled names everywhere they are declared, implemented and invoked. Runtime behaviour must stay exactly the same.

Right now DeviceInfoManager reports errors through `listener.onDeviceInfofailuer`. It passes 408 for timeout, no-connection, server, network and parse errors, 410 when the response status is 410, and otherwise the response status code. As a LoginCallback it also implements `onLoginfailuer`, which forwards the code to the device-info listener and then calls `userRequestHandler()`. These names are only misspellings, so the fix is a plain rename to `onLoginFailure` and `onDeviceInfoFailure`. I am not adding new correctly spelled methods that delegate to the old ones. Keeping both would leave the typo alive and double what every implementer has to write.

Because these are interface methods with `@Override` on every implementation, the rename must happen in one pass. That covers the interface declarations, every LoginCallback implementer (LoginPresenter, CacheCleaner, CountriesRequest, FeedRepository, the mask requests, SetPatientCountryRequest, PasswordExpiryRequest and DeviceSerialNumberManager), every call site in LoginManager and the managers, and the test listener in DeviceInfoManagerTest. Otherwise the build breaks. I am also fixing the `getContactPreferneceUserGuid` spelling while touching this area. The compiler guards the rename itself. The existing test should still confirm that the same error codes, such as 408 and 410, reach the listener unchanged.